On the applications screen, logging in as a different user still shows the previous user's list. After the screen's view is rebuilt, the list comes up empty and rows don't respond to taps. The list should follow whoever is logged in and survive view recreation.

Right now `initData` calls `getAllListData` only while `allAdapter` is null. Once the first load succeeds, nothing else happens. `freshUI(isLogin)` just calls `initData`, so after a login change it does nothing and the old user's list stays. When the fragment builds a new view, `allListview` is a fresh widget that never gets the existing adapter or its click handling. The data exists but is not attached to the new view.

I'll give the two paths different fixes. `freshUI` should always call `getAllListData`, because a login change means the data itself is stale. `initData` keeps its null check to avoid needless requests. When an adapter already exists, it reattaches it with `setAdapter` and calls `initClickListner`, since the new view needs both. Forcing a reload on every view creation would also work but adds a request for no reason.

I still need to check that `getAllListData` itself rebuilds or updates the adapter and wires clicks on success. Tests should cover two cases: switching users refreshes the list, and a recreated view shows the list with working row clicks and no new request.